The promo dialog repeats literal strings that must match exactly elsewhere: the shared-preference key names for email, first name and last name, and the lead-submission address, which is also duplicated in the full-screen promo fragment. A typo or a change made in only one place would quietly break saved-name lookups or lead submission. Both promo screens should draw these values from one shared definition.

Right now PromoFragment reads the user's email, first name and last name from SharedPreferences using bare key strings ("email", "fname", "lname"). Any code that writes those preferences has to spell them the same way, and nothing enforces that. The lead link is built by prepending a hard-coded address to the query string, and PromoFullFragment has its own copy of that same address. I'll move the three preference keys into named constants on AppConfig, where the matching static fields already live, and have both fragments build the link from a single LEAD_LINK_URL constant. Both fragments need that constant in scope, so its declaration site and visibility still need a look. The "uid" key stays a literal for now. Its type and default differ, and I'd rather keep this change small.

Behaviour has to stay exactly the same. The defaults remain "" for email and last name and "WELCOME" for first name. The first-name and last-name fallback logic is untouched, and so are whitespace stripping, URL encoding and the "null" text for a missing email or phone. The new key constants must hold the same strings as before, or existing saved prefs stop loading. I should also check whether whatever writes these prefs should use the constants too. A test should confirm that the generated link is character-for-character what it was for fixed inputs, and that prefs saved under the old keys still populate the names.